A group owner has no working way to silence a member from inside the group chat. When the owner long-presses a member's message, a "禁言" option should appear. Choosing it should confirm with the toast "禁言成功". From then on, whenever that member tries to send in the group, they should be refused with the toast "你已被禁言". Owners need this to moderate their groups without leaving the conversation, and the whole flow should be covered by a test so it does not quietly break again.

In the TIM router, banGroupChatUser takes (userId, content, desc, groupId). It forwards those four values in that order to ApiClient's banUserMsg, with "2" appended. The names don't describe what the chat layer actually has when the owner picks "禁言": a group, a target user, a reason and a session name. I suspect the caller passes them group-first, so the values land in the wrong request slots and the ban never takes effect. I'll confirm that at the call sites and in the AppTIMRouter interface. The fix I'm choosing is to give the override the parameters groupId, userId, banReason and sessionName. Then I map them explicitly onto banUserMsg as userId, sessionName, banReason, groupId, "2", so each value goes to the field the backend expects.

I could instead reorder the arguments at every call site and keep the old names. I'd rather not. The names content and desc are what make the mismatch easy to miss, so keeping them invites the same mistake again. Named, correctly ordered parameters at the router boundary are cheaper to get right once. Other parts probably need attention too. The long-press menu on a member's message has to offer "禁言" only to the owner. The success path has to show "禁言成功". The send path has to reject a banned member with "你已被禁言". Those pieces still need a look to see which already exist and which are missing.

The test should drive the real gesture, not call a listener directly. First, one account (13800001106) joins the first group and says "群主你好". Then a second account (13800009001), presumably the owner, opens the same group and finds that line. I'll dispatch an ACTION_DOWN at the line's window location, let the looper idle, and send an ACTION_UP 3000 ms later so the long-press timeout fires. Next I tap "禁言" in ShadowDialog's latest dialog and wait for the "禁言成功" toast. Finally the member tries "我还想说", and the test asserts that the latest toast becomes "你已被禁言".

While I'm here, I'll pull the find-"发送"-then-type-then-click sequence into a small say helper. The existing sent-message test and the new one then share it instead of duplicating the view walking. The waits matter because the ban request and the send rejection are probably asynchronous. Asserting on the toast only after waitFor keeps the test from racing the Observable chain.